ImproveInfoActivity still uses raw integer resource IDs in two places: the text colour applied when the female option is selected, and the click check for the random-nickname controls. These literals say nothing about what they mean. If resource IDs are renumbered, the wrong colour can appear or the random-nickname tap can stop working. Both places should refer to named resources.

When the woman option is chosen, the handler sets a selected background on rlImproveWoman. It then calls setTextColor(getColor(2131099738)) on tvImproveWoman and resets the man side with named resources such as R.color.color_5C5D6F. In the click dispatcher, the random-nickname branch matches id against 2131296726 and 2131297775. The other branches use R.id constants. These literals are only correct while the generated R values stay the same. Any resource addition or build change can shift them without warning. I map them to their named resources: R.color.color_FF487C for the selected female text, and R.id.img_random_nickname plus R.id.tv_random_nickname for the nickname image and label. It is worth confirming in the layout and colours files that these names resolve to the intended entries.

The login fragments have the same problem with getString and setImageResource. They get the same treatment, using names such as R.string.enter_not_empty and R.mipmap.pwd_login_eyes_off. Behaviour should not change. A check should confirm that tapping either nickname control with no gender selected still shows "请先选择性别". It should also confirm that the female label takes the pink colour when selected.